The panel animation code for the live camera still looks up its views through an R.ViewIds holder, and it imports DeviceCheck from a checks package. The rest of the module is moving to the standard generated R.id identifiers and to the app.ui package for UI helpers like DeviceCheck. Until this class matches, it will not build against those resources and that package. The wanted outcome is that this class resolves every view and helper the same way its neighbours do, with no change to how the seek bar, media buttons or bottom bar behave.

Right now PanelAnimationUnit finds its views in two places, the constructor and the exit path, always with R.ViewIds constants. In the constructor, when hideSeekBar is true, it hides the seekBarContainer found under panelView. It then pulls the media button container, the media buttons, the bottom container, the recording duration panel and the bottom bar group, which covers cameraBottomBarContainer and liveCameraCategoryContainer. It also builds before/after ViewGroupHelpers for the shot button, the video record button and the pause button, and the pause button's "before" group also includes recordingProgressView. Near the end, the same seekBarContainer lookup is used to show the seek bar again.

The need is consistency with the rest of the module. Neighbouring classes already use R.id, for example LiveBaseFragment for its product info views and cameraBackButton, and AlertDialog imports the app's R directly and uses R.id, R.color and R.layout. They have also moved helpers into app.ui, such as WindowHelper. This class still points at R.ViewIds and checks.DeviceCheck, so it is out of step. It probably stops compiling once those holders are gone. I still need to confirm that DeviceCheck really lives in app.ui in this module before I change the import.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same name, and the DeviceCheck import moves to app.ui. I am not reworking the lookups themselves, for example by caching seekBarParent in a field. The two lookups of seekBarContainer under the hideSeekBar check would stay duplicated, and that is tolerable for a rename-only change. Keeping it a rename keeps the behaviour easy to review. I also leave the ViewGroupHelper.fromActivity and fromView calls alone, because they take plain int ids and R.id values are plain ints.

On edge cases, the names must match one to one. If any id does not exist under R.id with the exact name, for example before, after or recordingProgressView, the build fails rather than the runtime. That is the failure mode I want. The before and after ids are shared across three buttons and are looked up relative to each button view, so scoping is unchanged. If any old constant happened to have a different value than the generated id, lookups would quietly return null. That would hit seekBarParent.setVisibility and the helpers, so I should check how R.ViewIds was defined before deleting it.

Other files need the same sweep: any remaining R.ViewIds users and any imports of checks.DeviceCheck. LiveBaseFragment and AlertDialog are already moving in that direction, and I should grep for stragglers. The R import this class relies on must also resolve to the app's package, so I need to check which R is currently imported here.

For testing, an instrumented test of the live camera panel should check that entering with hair cam mode hides the seek bar container and that exiting shows it again. It should also check that the media buttons, the duration panel and the bottom bar group are found (non-null) and toggle visibility as before. In particular, bottomBarGroup must be INVISIBLE in the ENTERED state and VISIBLE otherwise.